The animation choice for the parental category list is hard to read and risky to edit. It picks "SlideInBottom", "SlideInLeft" or "SlideInRight" by switching on hard-coded hash numbers and then re-checking each name. To add or rename a style, someone has to compute a new hash by hand. The same awkward pattern appears in the stream activity's category-id lookup and in the stream database's table-name and series checks. The selection should read as plain string comparisons. Behaviour must not change: the three styles keep their wrapped adapters and anything else keeps the plain adapter.

Today the method reads `AppPreferences.instance.getMovieCatAnimation()` and switches on `animation.hashCode()`, with case labels 1644164193, 448925629 and 1037453606. Inside each case it confirms the name with `equals`. On a match it builds the slide adapter around `this.adapter`, sets duration 1000 and `setFirstOnly(false)`, looks up the `RecyclerView` through `_$_findCachedViewById(ResourceIds.recyclerView)`, wraps the slide adapter in `AlphaInAnimationAdapter`, and returns. If the name matched but the view lookup gave null, it still returns. If the hash matched but `equals` failed, it breaks out and continues to the plain-adapter path below the switch.

The need is readability and upkeep, not a bug fix. Nobody can tell which case is which without reading the `equals` check inside it. A typo in a magic number would silently send a valid preference to the plain adapter. Java supports switching on a `String` directly, and that does the same hash-then-equals dispatch underneath. Writing `switch (animation)` with `case "SlideInBottom"` and the other two names states the intent and removes the numbers. A hash collision that fails `equals` still falls through, because string switch already handles that.

I'll give each case its own braces. All three cases declare `currentAdapter` and `recyclerView`, and in a flat string switch those declarations would share one scope and clash. Because each case ends in `return` whether or not the view was found, no case needs a `break`. I'm deliberately keeping the null-view path as "return without attaching anything" rather than falling through to the plain adapter, since that matches the current behaviour for a matched name. An if/else chain of `equals` calls would also work, but the switch keeps the shape of the existing code and is easier to compare against it.

Edge cases: if `getMovieCatAnimation()` can return null, both forms throw a NullPointerException, the old one from `hashCode()` and the new one from the string switch, so nothing changes there. Whether it can be null is worth a look in `AppPreferences`. Matching stays case-sensitive and exact, so something like "slideinleft" still gets the plain adapter. The comment after the switch about reaching the unwrapped adapter stays accurate.

The same pattern lives elsewhere, so I'll convert it there too. In `StreamWithCatActivity`, the category-id switch on 1446/1447 becomes `case "-3"` and `case "-4"`, and both cases still return. In `StreamDatabase`, the table-name switch becomes a string switch whose cases keep their `break`s. Without those breaks, `table_series_stream` would fall into the playlist columns. The two `hashCode() == -905838985 && equals("series")` tests become `"series".equals(streamType)`, which also makes the null guard unnecessary. The comments that only explained the hash trick can go.

A test should check each of the three preference values. Each should attach an `AlphaInAnimationAdapter` wrapping the matching slide adapter, with duration 1000 and first-only off. An unknown value and a wrong-case value should get the bare `ParentalCategoryAdapter`. On the database side, I'd pin that a series-table insert gets `category_name` but not `playlist_category_id`, and that the playlist and live tables get their own extra columns.